The song chooser's mode enum and its related screen, navigation, view-model and package names use the unclear name "JalroRo". That makes the code hard to follow. Rename it everywhere to a name that says what it is, the song chooser, and keep the behaviour and routes unchanged.

In this file, DeferredAction's mix branch sets a chooser mode from the enum's SINGLE value and reads its values() array. Then it navigates to "song-chooser/1/3". The enum itself is documented as how the song chooser picks, SINGLE or MULTIPLE, and its ordinal is the route's type segment. The name JalroRo says none of that. I'm renaming the enum to SongChooserType and not adding an alias or wrapper, because the name carries no meaning worth keeping and a clean rename leaves no second name to track.

The rename has to reach every user. That means the import and the two locals here, the volume navigation lambda, the song list item's cast, the screen function and its AppUtils bridge, the view model, the repository, the state, the GetJalroRo event and the app.jalroro package. I'll probably also rename the route placeholder in the doc comments. Ordinals and the route strings "song-chooser/1/3" and "song-chooser/0/1" must stay as they are. A test should check that both routes still open the chooser in the correct mode.